The UML-profile-to-metamodel conversion class is full of casts that do nothing. It casts elements of typed EMF lists to the type they already have, casts an Object[] to Object[], and re-casts an array element after it is already held in a typed local. Other files have the same problem, for example URL casts on getImage results and EObject casts on resource contents. The compiler flags these as unnecessary casts, and they make the stereotype-handling loops harder to read. The cleanup should remove that noise without changing what the conversion produces.

This class turns a UML profile into an Ecore metamodel. Several private methods walk pack.eContents() and skip anything that is not an EClass, such as the UML copy subpackage. For each class they look up the stereotype with the same name and then patch supertypes, tagged-value primitive types, or reference types against classifiers in umlPack. Another loop walks each EClass's EAttributes and resets their types through getCorrespondingEcorePrimitiveType. The logic is correct, but the code is cluttered with casts the compiler already knows are redundant.

The redundancy comes from the EMF generics. getEAttributes() returns EList<EAttribute>, so casting currents.get(j) to EAttribute adds nothing. umlPack.getEClassifiers() returns a typed list of EClassifier, so the (EClassifier) casts around get(i) are noise. Those appear in the name comparisons and in the setEType calls in setTaggedValuesPrimitiveTypes and setStereotypesReferencesTypes. eContents().toArray() already returns Object[], so the (Object[]) cast is a no-op. In each stereotype method, currentClass is assigned from (EClass)classes[j] and then the very next line casts classes[j] to EClass again just to read its name. Using currentClass.getName() there says the same thing more clearly.

I am keeping the casts that actually narrow a type. (EClass)classes[j] after the instanceof check stays. So do (ClassImpl)metaclasses[x] and the (PropertyImpl) casts on elements of toArray() results, because those arrays are Object[]. The (EClass) cast when adding to getESuperTypes() also stays, because the list element is only an EClassifier. I could turn the Object[] arrays into typed lists or enhanced for loops, which would remove more casts. That would change loop structure and iteration semantics over live EMF lists, though, and this cleanup should stay mechanical. Those index loops and the continue on a null stereotype stay exactly as they are.

The same kind of cleanup applies in other files, and I will do it as part of the same pass. In the panel classes, getImage evidently already yields a URL, so the (URL) casts and the now-unused java.net.URL imports go. getContents().get(0) already yields an EObject. In the item providers, temporaries that are returned or added right away can be inlined. new Integer(number).toString() + category becomes plain string concatenation, which gives the same text, like "203WModelRef1". In XMIIdentifierAdapter the (String) cast on the assignment to ID is dropped, since the same obj is already passed to setID with a cast. I should check that its declared type makes that assignment still compile.

Edge cases are minimal, because removing an upcast or identity cast does not change runtime behaviour. The one thing to confirm is that none of the removed casts was doing a real narrowing that could throw ClassCastException and whose absence would now hide a different overload choice. For setEType, the argument was already an EClassifier, so the same overload applies. For createFromURL, the compile will only succeed if getImage's declared return type is URL, so a clean build confirms it. Checked exceptions and catch blocks around diagramRoot stay untouched.

For verification, a build free of unnecessary-cast warnings is the main signal. Behaviourally, converting a sample profile before and after should give an identical metamodel. A test should pin down that stereotype EClasses gain the UML metaclass supertypes and that primitive-typed and metaclass-typed tagged values end up typed by umlPack classifiers. It should also check that base_ attributes are not retyped and that plain profile classes without a stereotype are skipped.